When a profile image upload fails in the image picker, the user sees an error, but the screen never closes, so the loading screen stays up indefinitely. A failed upload should end the picker. The activity also should not leave its profile change listener registered once it is destroyed.

Today the upload callback's onFailure only calls ElrenoLogger.showGenericError and returns. Its own comment admits that the activity does not finish and the loading screen stays up. The user is stuck with nothing to do but back out. The fix is to call finish() right after showing the error, which matches what the success path already does: it calls removeProfileChangeListener() and then finish().

Finishing alone leaves a gap. On the failure path, and whenever the system destroys the activity or the user backs out mid-upload, removeProfileChangeListener() is never called, so the listener probably keeps a reference to a dead activity. Rather than repeating the removal in every exit path, I call it from onDestroy before super.onDestroy(). On success it then runs twice, so removal should tolerate an already-removed listener; that still needs a check. A test should fail the upload call and assert that the activity finishes and the listener is unregistered.